When the app reads a camera's mail and motion settings back from the camera, each value comes back as a single character rather than the whole thing, so the SMTP host and similar fields are wrong. These must read back in full. The alert state falls back on this read-back whenever the stored setting is unknown.

DefaultCameraScriptPlayer finds each setting in the camera's config text with patterns like "table\\.Email\\.Address=(\\S)*". The quantifier sits outside the group, so the group repeats and keeps only its last match. Group 1 ends up as the final character, for example "e" for a host ending in "example". The same shape runs through every Email pattern and the three MotionDetect[0] enable patterns, so port, TLS flag, sender, user, password, receiver and the motion enable flags are all affected. The fix is to move the star inside the group, as in "(\\S*)", so the group captures the whole run. I'd rather do that than change the extraction code to take the whole match and strip the prefix, because each pattern stays self-describing. One edge case: an empty value now captures an empty string instead of leaving the group unmatched. The extraction code probably still needs a look to confirm it reads that as empty, zero or false.

The MotionAlertsTest setup test already checks what gets written to the camera. I'll extend it to read the mail setting back through getCameraScriptPlayer().getSmtp for the discovered "cam-setup" camera. It should assert that host, port and useSSL match the camera's table.Email.Address, table.Email.Port and whether table.Email.TlsEnable is "true". A single-character capture would fail that check.